On a timed level, if the time left runs out exactly, landing on zero, the level gets stuck: the time-up game over never comes. Separately, once the time bar has emptied and is refilled, it is drawn out of its place. Both should behave normally.

In TimedLevel the timer only ends when deltaTime goes below zero. A hit that takes away exactly the time left leaves deltaTime at 0. After that, the guard that requires deltaTime above zero stops any further updates, so timerEnded is never set and the game-over panel never appears. Testing for less than or equal to zero fixes that edge. In HealthPanel, setExtraBarLevel rescales the width of currentRects[3] from fullRects[3]. Its x, index 1, is probably moved in the empty-bar branch and never reset. Restoring currentRects[3][1] from fullRects[3][1] on every call puts the bar back at the x that fullRects[3] gives it.

I'm extending BossLevelTest after the existing wave scenario. The test reopens the level and calls addDamage with exactly the trapLayer's deltaTime. It then waits up to 100 frames for scoreBar to show and asserts isGameOver. Next it drives the HUD bar to 0 and then to 500, and checks that currentRects[3][1] matches fullRects[3][1]. Finally it presses FIRE to return to the stage select.